The tests point the FlyTv search, the set-top-box manager's search and the play-shift match at a stub address by setting JVM system properties. The app should pick up the search address from its own preferences instead. The test setups need to follow, so each suite still reaches its stub box.

In LiveFrameActivityTest today, setUp starts the portal and sets the system property FlyTvConstant.SEARCH_ADDRESS to FlyTvBox.ADDRESS. tearDown clears that property before it stops the box. The other suites set the same kind of property with FlyTvConstant.SEARCH_ADDRESS, MainService.SEARCH_ADDRESS and StbTools.NetWork.MATCH_ADDRESS. Once the production side reads these addresses through OptPreferences, a system property no longer reaches it. So each setup should write the same key and value with OptPreferences.getInstance().setString, using the existing constants as keys. LiveFrameActivityTest also needs the OptPreferences import.

I am dropping the clearProperty calls in tearDown, because there is no property left to clear. I am not adding a matching preference reset. Every suite that needs the address writes it again in its own setup or test. The preferences probably do not outlive a test under Robolectric, but that still needs a check. The real test is that each suite finds its stub box through the preference alone.